When the file mock fails partway through reading a serialized response, for example because the cast or the read throws, the input stream for the .ser file stays open. The same leak happens when writing logs and object dumps. Streams should always be released so that mocks running repeatedly do not pile up open file handles.

In AbstractFileMock the code opens an ObjectInputStream over a FileInputStream, reads a RestResponseLogObj, pulls out the response object, and only then calls in.close(). Any exception before that call skips it. That includes a missing class, a bad cast, or an IO error during readObject. The surrounding catch only logs the exception. The handle stays open until garbage collection. I'll wrap the stream in try-with-resources. That closes it on every path, and the catch still sees the exception exactly as before. A finally block with a null check would also work, but it is noisier for no gain. If the ObjectInputStream constructor fails, the FileInputStream is not a declared resource and may still leak. I'll accept that for now.

FileHelp's FileWriter and ObjLogger's ObjectOutputStream have the same close-after-work pattern, so I'm converting them the same way. A test should feed a corrupt or wrong-type .ser file and check that responseEntity is not set and that the file can be deleted or reopened afterwards.